The sign-up screen has three problems. Every time the user taps submit, another copy of the phone and password text watchers is attached to the fields, so validation runs repeatedly as they type. The mobile number is sent to the server and stored in the local profile without trimming, so stray spaces end up in the saved data. And if the user leaves the screen before a successful sign-up response arrives, the success handling can still try to use a fragment that is no longer attached. All three should be fixed.

The submit handler calls addTextChangedListener for watcherPhone on mPhone and watcherPass on mPassword each time it runs. Android's EditText keeps every listener it is given, so after N submits each keystroke runs N copies of the validation. The watchers must still be attached only after the first attempt, as the comment says, so I will not move them into onCreateView. A boolean field, mWatchersAdded, guards the calls. I reset it to false in onCreateView because a new view means new EditText instances that have no listeners yet. Calling removeTextChangedListener before each add would also work, but a flag states the intent more plainly.

For the phone number, the Firebase event already sends mPhone.getText().toString().trim(), while RequestParams gets the raw Editable and the Profile gets String.valueOf(getText()). I will send and store the same trimmed string in all three places, so the server and the local user row get one value. The email still goes out untrimmed. I am leaving that alone here, but it probably deserves a look.

In the success callback, db.InsertToUser(profile) should still run even if the fragment is detached, because the account now exists on the server. After that, the code shows a Toast using getContext() and then works with the host activity. If getActivity() is null at that point, I return early. A test should check three things: that submitting several times leaves exactly one watcher on each field, that a phone value with leading or trailing spaces is sent and stored trimmed, and that a success response arriving after the fragment is detached still saves the user without crashing.